Three test classes (SaveTest, TaskTest and WorldTest) each keep their own copies of the helpers that walk the hero, talk to someone and page through dialogue, and those copies have already drifted apart. SaveTest runs up to 400 frames and also waits out popups. The other two stop at 300 frames and ignore popups. We want one shared, consistent behaviour, so that a dialogue test does not pass or fail depending on which class it sits in.

SaveTest's talkThrough loops up to 400 frames while menuMode is 10, or is 7 and either !SceneLoader.ready or GameCanvas.popupShown, pressing 53 whenever it is in 10. TaskTest and WorldTest loop only 300 frames and do not check popupShown. If a notice pops up after a script, those two can give control back while it is still sliding out. walk and talk are copied in the same way. talk holds 53 for two frames, releases it, asserts menuMode is 10 through JUnit's assertEquals, then pages on. I'll move all three into EmulatorSupport, keeping SaveTest's stricter version, because it handles popups and a larger frame budget costs nothing when the loop exits early.

EmulatorSupport probably shouldn't depend on JUnit, so talk will throw an AssertionError that carries the state instead. Each test class keeps its thin static wrapper, so the call sites stay as they are. The thing to check is that TaskTest and WorldTest still pass now that they also wait for popups.